The release card presenter model and related schedule models type their dates as `org.threeten.bp.e`, which is an unclear name rather than the ThreeTen date type. Dates carried between screens should be plainly typed as calendar dates, so the models read clearly and match the calendar code.

`ReleasePresenterModel` holds an id, a city id and an optional date that defaults to null. It writes these into a Parcel and reads them back in its creator. The date is typed `org.threeten.bp.e?`, and it is cast to that type after `readSerializable()`. That name is unclear. The model actually carries a calendar day, so `org.threeten.bp.LocalDate?` is the honest type. The same unclear type is used in `DaySchedulePresenterModel`, `CalendarScheduleViewModel`, `ReleaseDetailedViewModel` and the calendar fragment's `createFragment` and `dateOf`. All of them have to switch together, or the values passed between them stop type-checking.

I keep the `@JvmOverloads` constructor with its null default so Java callers still work. I also keep the Parcelable layout, so the read order and the nullable cast are unchanged. The only thing that changes in `ReleasePresenterModel` is the type in the signature and in the cast. Other callers that build these models with dates probably still need a look.

A test should parcel and unparcel a model twice, once with a date and once with null, and check that the id, city id and date come back equal.